The dialog dismiss listener no longer builds against the rest of the app. It still imports `SplashActivity` from the old `com.example.sydedex` package and uses privacy-flag accessors on `Persistent` that the current API no longer offers. It needs to work with the `gamevoice` package and the current persistence API so that dismissing the dialog can again lead to the agreement dialog or app start.

Right now `onDismiss` imports `SplashActivity` from `com.example.sydedex.user.login`. It writes `Persistent.Companion.setPrivacyShown(true)` and then reads `isPrivacyShown()`. If the flag reads false it calls `SplashActivity.showAgreementDialog`, otherwise `SplashActivity.startApp`. The app package is now `com.example.gamevoice`, and `Persistent` has been reworked across the project. Elsewhere `setDeviceToken` becomes `setUserToken` and `getSavedUserId` becomes `getLackInfoUserId`. The stored "seen" flag is now exposed as the `hasShowGuide` property, with `setHasShowGuide` and `getHasShowGuide`. So this file is just pointing at names that no longer exist.

I'll only retarget the import and the two accessor calls and keep the branching exactly as it is. This is a rename pass, not a behaviour change. Setting the flag and then reading it straight back means the agreement branch is probably hard to reach. That deserves its own look rather than being folded in here. I should check whether other callers still use the old `SplashActivity` path or the privacy accessors. A test should check two things: dismissing persists `hasShowGuide` as true, and the branch then routes to `startApp` when `getHasShowGuide` returns true and to `showAgreementDialog` when it returns false.